The WebView zoom setup in WebActivity picks a default zoom by comparing the screen's densityDpi against bare numbers (240, 160, 120, 320, 213). Readers must already know which density bucket each number means, which makes the branch hard to review or extend. The comparisons should read by bucket name while every density keeps exactly the same zoom level.

Today the settings code reads metrics.densityDpi and maps it to a zoom level. 240 and 320 get FAR, 160 gets MEDIUM, 120 gets CLOSE, 213 gets FAR, and anything else falls to MEDIUM. The values are the framework's density buckets: high, medium, low, extra-high and TV. I'll compare against the named constants on DisplayMetrics (DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH, DENSITY_TV). Those carry the same integers, so behaviour doesn't change. I'm keeping the if/else chain and not folding the FAR cases together or switching to ranges. A range would start sending densities that currently reach the MEDIUM fallback somewhere else, and that's a separate decision. Those include 480 and other non-listed values.

The same cleanup fits the other literal checks in the project. Build.VERSION.SDK_INT compared with 11 and 24 can become HONEYCOMB and N. The BottomNavigationBar setMode and setBackgroundStyle calls that take 1 should use that library's named mode and style constants, but only if those carry the same value, which still needs a look. A test should pin each listed density to its current ZoomDensity and confirm an unlisted value still gets MEDIUM.